When a MyCard top-up is submitted, the background thread that posts the card number and password never finishes. It parks itself in a message loop of its own to show dialogs and run the point update. It should end once the reply is handled, and the UI work should run on the main thread.

Right now the worker thread in MyCardIngame handles the MyCard reply by calling Looper.prepare() and then Looper.loop(). On success, requestHQPointUpdate calls Looper.prepare() before building a Networks request and Looper.loop() after calling net.get. On failure, the thread does it around RingToneDialog.show. Nothing ever quits that looper, so the thread stays alive after the dialog appears or the update is sent, and one thread leaks per attempt. The fix I'll make is to drop both prepare/loop pairs and hand each piece of work to runOnUiThread. That covers the requestHQPointUpdate call and the warning dialog. I'd rather not keep the looper and call quit on it from a callback. That only works if every path reaches the quit, and dialogs and network callbacks belong on the main thread anyway. The Looper import can go.

I still need to check that Networks, when constructed and used from the UI thread, doesn't do blocking work there. With net.get taking true it probably runs the request asynchronously. The existing MyCardIngameTest failure path should also confirm that the worker thread exits. After the error text appears, the test waits until no live thread's stack contains a MyCardIngame frame, then checks that memberPoint is unchanged at 50 and the screen isn't finishing.